The account screen's top app bar is typed against `DetailState` for the page object it receives. The object it actually needs is the page's own feed model, which it passes on to the options menu. The kind 5 path of `AccountScreenLambda` and the kind 1 path of `DialogContent` should accept and carry that feed view model, so the menu and version label get the right object and the casts match what is really passed.

Right now the kind 5 constructor of `AccountScreenLambda` takes a `DetailState`. When rendering the top app bar, it casts `owner` back to `DetailState` and later hands it to `OptionsLambda` kind 0. `DialogContent` kind 1 builds this lambda with `(DetailState) this.details`. The object flowing through is meant to be the page's own model, `FeedViewModel`. Keeping `DetailState` in the signature and casts means either a wrong object is threaded through or a cast that doesn't match the real type.

I'll retype the parameter and the local cast in `AccountScreenLambda` to `FeedViewModel`, and swap the import. I'm not introducing an adapter or a second constructor, because the shared `owner` field already holds an untyped reference per kind, so only the type at the boundaries needs fixing. `DialogContent` has to change in step: its kind 1 constructor, the cast at the call site, the import, and the class comment.

The constructor doc still says `linked` must hold `A_2` values, and that stays true. `OptionsLambda` probably needs to accept `FeedViewModel` too, so I still need to check it.

A test should compose the kind 1 dialog and check that the menu opens without a `ClassCastException`.